The map menu screen, the three-icon panel opened over the house or yard map, still refers to members of its shared classes by names those classes no longer have. The text helper, camera, base screen class, world, player stats and Villager have all been renamed, so this screen no longer fits them. It should follow the current names and behave exactly as before: the panel sits centred on screen and stays inside it, the icons respond to keys and taps, each selection does the same thing, and the screen closes in the same cases.

The screen does several things with these shared classes. It builds a soft-key bar whose left and right labels come from string ids SELECT and CLOSE. It places panelRect in world coordinates by taking the camera position, adding half the screen and subtracting half the panel, then works out a screen-space realX and realY and pushes the panel back inside the screen on any side it crosses. It enters its first state through the Tweener base class and closes by setting a flag on itself. activateSelection handles the three indices. Index 0 switches the world to the icon options scene. Index 1 acts on the player stats. Index 2 sends the villager out on layer 0 and lays it down on layer 1, and throws "Unknown camera map index" for any other layer.

The surrounding classes now use different names for these members. Tweener enters a state with jumpTo and exposes the close flag as finished, and Villager and MenuScreen already use both. The camera's scroll position is now mapX and mapY. WrappedText builds a label from an id with fromId, and the world changes scene with switchTo. I will rename every use in this file. I will not add forwarding aliases to the shared classes, because other screens are already written against the new names and two names for one thing would only linger.

The most dangerous spot is the name commit. Until now, Villager.commit() was what sent the villager out on the house layer, and the player-stats call was clamp(). Under the new names, the stats action is commit() and the villager action is goOut(). A blind search-and-replace of "commit" would swap these two behaviours without any warning. I will edit index 1 and index 2 by hand and leave lieDown as it is.

The camera rename needs similar care. GameScreen has its own cameraX and cameraY, and those are the cursor in map pixels, not the scroll position. The panel maths needs the camera object's scroll origin, so the correct replacement is Game.camera.mapX and mapY. I will keep subtracting offsetX and offsetY, so realX and realY mean the same as before in the constructor, in the pointer hit test and in paintContents. All three must change together. If one were missed, the icons would be drawn in one place and hit-tested in another.

There are several places to update. The close flag is set in the pointer branch that closes the screen, in the key handler's close path and in every branch of activateSelection except the one that throws. The constructor's entry call becomes jumpTo(0). The two soft-key labels move to fromId. None of this changes the clamping arithmetic, the hit rectangles or the thrown message, so behaviour should be identical. After this, the build will show whether any other caller in this file still uses an old name.

A test should pin down four things. First, with the camera scrolled, the panel is centred on screen and is clamped on each edge. Second, a tap at realX + slot + n*(slot + cursor) selects icon n in both the drawing and the hit test. Third, index 1 reaches the player-stats action and not the villager. Fourth, index 2 sends the villager out on layer 0 and lays it down on layer 1. It should also check that every exit path leaves finished set, so that the screen really closes.